Several composable content lambdas keep the measure policy they get from the layout factories in locals typed as a specific policy class. In this file that class is ColumnMeasurePolicy, and elsewhere it is LayoutMeasurePolicy. Those types do not match what the factories declare they return, so these files are fragile and probably fail to compile. I want every place that takes a measure policy from BoxMeasureFactory or AlignmentFactory to hold it in the general measure-policy type the factories give back. Layout behaviour must not change, and the code should build cleanly and read the same way in every screen.

In this content lambda, three spots build a layout node the same way. Each calls BoxMeasureFactory.create with ComposeScreenUtils.boxAlignment and a horizontal alignment. The first and third use AlignmentValues.startAligned with 0, and the second uses centerAligned with 48. Each result is stored in a local declared as ColumnMeasurePolicy: columnMeasurePolicy, columnMeasurePolicy2 and create. After that the code reads Long.hashCode of the composite key, the current composition local scope and the materialized modifier, which is the usual node setup. The declared local type is narrower than the factory's return type, which is probably the general MeasurePolicy. That mismatch is the problem. Other screens have it too: SvipPrivilegesSection, SvipBadgeContent2, ComposeContentLambda6 and RoomUiHelpers with ColumnMeasurePolicy, and BadgeComposables2 with LayoutMeasurePolicy from AlignmentFactory.boxMeasurePolicy.

One option is a cast at each call site, but that hides the mismatch and could fail at runtime if the factory ever returns another implementation. Another option is to narrow the factories' return types, but they are shared, and nothing in the code here needs the concrete class. The locals only pass the policy on to node creation. So I will widen each local to MeasurePolicy and leave the variable names alone. The names are now slightly misleading, but renaming them would add churn for no benefit. Whatever consumes these locals further down probably takes the general type already. I still need to check each one, mainly the setNodeValue calls, to confirm none of them relies on a column-specific member.

Every call keeps exactly the same arguments, including the 0 and 48 flags and the alignments, so layout output should not change. The other affected files need the same treatment, including ones not listed here. A full build is the main check. A screenshot or layout test of these screens, if one exists, should show that node sizes and alignment stay the same.